When a background prefetch of the next page fails to parse, the paged data model reports a -865 load failure to listeners as if the user had asked for that page. A silent prefetch failure should not raise an error. It should only reset the background-request state so that a later real load can retry normally.

Today, when parseItems returns null, the handler dispatches dispatchLoadFinish with -865. It passes hasMore when loadDirection is 1 and hasPrevPage when it is -1. It does not check whether the response came from a background prefetch, which isBackgroundRequest appears to track. So a failed speculative fetch reaches the UI as an error the user never triggered. I'll add a first branch that, for a non-first request with isBackgroundRequest set, only clears the flag and dispatches nothing. The existing direction branches then handle every other case unchanged.

A first load is still reported even if the flag is set, because the initial page failing must surface. I could suppress dispatch deeper in dispatchLoadFinish, but that would also hide successful prefetch paths, which I haven't checked. I should confirm that the success path clears or consumes isBackgroundRequest in the same way. A test should pin down two things. A non-first background parse failure fires no -865 callback and leaves the flag false. A foreground failure, or a first-load failure, still reports -865.